The interstitial ad guard does not cover every load. Only one entry point marks an ad as loading, so a load started another way can overlap a second one. Every real interstitial load should mark itself in flight, so duplicate requests stop.

Right now the caller that checks `!mAdIsLoading && mInterstitialAd == null` sets `mAdIsLoading` itself before calling `loadAd(context)`. It reads the "adTypeNew" preference to decide the value, and `loadAd` then checks that same preference again before it builds the `AdRequest`. Any other path that calls `loadAd` directly, probably a reload after a dismiss or a failure, starts a request without setting the flag. A load can then overlap another one. The duplicated preference check is also fragile, because the two checks can drift apart.

I'll drop the assignment from the caller and set `mAdIsLoading = true` inside `loadAd`, in the "adTypeNew" == "1" branch, right where the request is actually built. When that preference is not "1", the flag stays false, as it did before. I still need to confirm that the load-success and load-failure callbacks reset `mAdIsLoading` to false. Otherwise the flag sticks. A test should show three things. Two back-to-back calls issue a single load. Calling `loadAd` directly sets the flag. With "adTypeNew" not "1", the flag never becomes true.